The save-address popup's layout now names its confirm control `stvConfirm` and its cancel text `tvCancel`, but SaveAddressPopup still refers to `confirmButton` and `cancelText`. The generated binding no longer has those fields, so the class fails to build. The popup needs to use the current view names again and keep its two-step save flow working.

Today SaveAddressPopup sets the button labels from `step`. In step 1 they read "save" and "don't save", and in step 2 they read confirm and cancel. It also registers click handlers on `binding.confirmButton` and `binding.cancelText`. The handlers check `step` at click time, so confirm in step 1 moves to step 2 and confirm in step 2 calls saveAddress(), while cancel in step 1 dismisses. The layout IDs were renamed to `stvConfirm` and `tvCancel`, so the generated binding fields changed and these references no longer resolve. GreenUniversalPopup gets the same rename to `stvConfirm`, which probably means its layout changed the same way.

The fix is to point every reference at the new binding fields and leave the logic alone. I don't want to rename the IDs back in the XML, because other popups probably now depend on the new names. Nothing else should change: the labels, the re-registration done on each setupViews call, and the step switching stay as they are. A test should check that step 1 shows the save/don't-save labels, that confirm moves the popup to step 2 with confirm/cancel labels, and that a second confirm triggers the save.